Text-based form items (buttons, check boxes and similar) use the word "focused" for the state where the item is being pressed: the fire key is down, or a touch is on it. That clashes with real focus, meaning which item is current. Focus is requested separately, and a check box draws its current-item frame apart from this state. Readers and subclass authors mix the two up. The pressed state should be named for what it is, with no change in how items look or behave.

In TextItem the public boolean `focused` is set true when the fire key goes down or a touch starts. It tracks whether the pointer is still inside the item during a drag, and it gates `onActivate()` on release before being cleared. `onPressed` already calls `requestFocus()` separately, and CheckBox draws its outline from `isCurrent()` while filling the background from `focused`. So the field is really "held down", and the name hides that. I'm renaming the field, its getter and its setter to `held`, `isHeld` and `setHeld`. Adding a comment would leave the misleading name in every subclass. `pressed` would also fit, but ButtonItem already has its own `pressed` field behind its getter, so reusing that word would probably invite confusion.

The field is public and read directly by subclasses. ImageButton picks its pressed image from it, and CheckBox uses it both for the fill and for the +2 term in its frame index, along with the comment explaining that index. ButtonItem overrides the getter, so the override has to be renamed too or it silently stops overriding. StockTradePage calls the setter on its cancel button. I still need to search the rest of the project for any remaining `focused`, `isFocused` or `setFocused` uses on these classes.

Behaviour has to stay identical. The setter still repaints only when the value changes. A test should pin down that pressing and releasing inside activates once and clears the state, that dragging outside clears it so release does nothing, and that fire key down then up activates and resets it.